When the tablet main screen receives an intent with a "SELECTION" extra, the header gallery should jump to that collection once. Today a later resume can snap the header back to the requested item and undo whatever the user picked. The user's choice should stay.

The main activity accepts a "SELECTION" extra through onNewIntent and moves the nav_list CustomGallery to that collection. Index 1 should land on "City Kitchens". The selection seems to be applied on resume, probably because the header needs to be laid out first. The trouble is that the request is never marked as used. Every later onResume applies the same index again and overrides any item the user has scrolled to since. I want the pending selection consumed the first time it is applied. I could clear the extra from the intent or reset a stored field. I would rather not move the work into onNewIntent itself, since the gallery may not be ready at that point.

A test should send the extra, resume, and idle the main looper, then check that "City Kitchens" is selected. Next it should move the header far away with setSelection(1073741823, true), which is probably around the middle of a wrapping adapter, and record that title. A second resume must leave the title unchanged. An intent without the extra also should not move the header. That case probably still needs a look.